There is no test proving that searching car orders by keyword works end to end. A user who opens the search screen from the order list, types a keyword such as a car series and presses search should land on a filtered order list. The backend should receive the keyword, and the matching orders should be shown. Without a test, this flow can break silently. The test must also leave no global search state behind for later tests.

The order search works like this. SCSearchFragment is opened with carFrom set to the order source and an orderType. On an IME search action it starts a CommonActivity that hosts SCCarOrderListFragment, and that list then calls sc/car/buyerOrderList. Nothing in this test class covers that hand-off today. Both the keyword reaching the request and the result being rendered are unverified.

I want one Robolectric test that drives the real UI. It stubs buyerOrderList with a single order whose carSeriesName is "宝马3系". It opens the search fragment with the order arguments, sets "宝马" in etSearch and fires onEditorAction with IME_ACTION_SEARCH. After settle, it takes the next started activity and checks its className extra. It then builds that activity with the same intent. Building from the real intent is better than launching the list fragment directly, because any extras the search screen passes along get exercised too.

The test then asserts two things: the recorded request carries keyWord equal to "宝马", and the decor view's texts contain "宝马3系". The search path probably flips a static flag through SCAppConfig.setOrderFromSearch. Because it is static, it would leak into other tests. So I reset it to false in a finally block, which makes the cleanup run even when an assertion fails. No production code needs to change for this. The test uses the existing helpers open, settle, request, param and texts.